Every screen that opens the time wheel (feed, drink, poop, and the add-activity screen) has to cast the picker builder's config to PickerConfig before it can set the title, button labels, colours or visible time fields. That cast is repeated on every line, clutters each click handler, and makes every caller import the config class. Callers should be able to set these options on the builder's config directly, with the picker looking and behaving exactly as it does now.

Right now, after constructing a TimeWheelBuilder, FeedClickListener sets six options, each through ((PickerConfig) builder.config): timeFieldTypes, titleText, cancelText, cancelColor, submitText and submitColor. Then it calls build().show(). The cast is there because the config field is probably declared with a wider type than PickerConfig, so the fields can't be reached without it. DrinkClickListener, PoopClickListener and AddActivityClickListener use the same pattern. The fix belongs on the builder side: declare config as PickerConfig in TimeWheelBuilder, or in whatever base it inherits config from. That way every caller gets the plain form, and no one needs an accessor or a local variable holding the cast result. I still need to check whether other code assigns config a different type, because narrowing the declaration would break that code.

With the field typed, each click handler drops the casts and its pickerconfig.PickerConfig import. The values stay the same, including the {false, true, true, true, true, false} field mask here and the {true, true, true, false, false, false} mask in AddActivityClickListener. The code should compile with no casts left, and a test should confirm that each picker still shows the same fields, title, labels and colours.